The train calendar holder still imports DateSupport from the old common date package, CommonUtil from base utils, and XunLogUtil from the old log package. Other modules now reference the renamed or relocated classes: DateSupport from the leo.work.support library, CommonUtils, and XunLogUtil under base.utils.log. This file needs to point at the same classes so the module compiles again and course times keep formatting the same way.

The holder formats a course's duration by turning courseTime, in seconds, into a Date. It passes that Date to CommonUtil.toString with the pattern "HH:mm:ss" and falls back to an empty string. It also imports DateSupport and XunLogUtil from their old locations. The same import swaps are being made across the offline map dialog, the device trace and sport-file parsers, and the share fragment. So the old references probably no longer resolve here: DateSupport, CommonUtil, and the old log path of XunLogUtil. The fix I'm going with is to follow that convention. DateSupport comes from leo.work.support.Support.Common. CommonUtil becomes CommonUtils, which the other callers already use for Kb2Mb, subBytes and byte2Short. XunLogUtil comes from base.utils.log. The one call site that changes is the toString call. Adding a local alias or a typealias for the old name would only hide the rename and leave this module different from the rest.

I'm assuming CommonUtils keeps a toString(Date, String) that behaves the same as before. That still needs a look, along with its null handling, because the Elvis fallback relies on it possibly returning null. I also need to confirm that the DateSupport and XunLogUtil calls further down this file match the APIs of the relocated classes. A quick check should confirm the module builds, and that a course with courseTime of, for example, 90 still renders the same HH:mm:ss string as before. A missing, zero or negative courseTime should still produce an empty string.